The club pricing screen depends on an unclear interpolator class, `s3.b_2`, for the arrow slide animation. It also imports `PriceFormatter` from `util`, which no longer suits where price formatting belongs. The arrow animation should use a standard, readable interpolator, and price formatting should come from a proper pricing home.

Right now `ClubPriceHelper` moves the arrow with an `ObjectAnimator` on "translationX" toward `location[0] + xOffSet - arrow.getLeft()` over 500 ms. Its interpolator is `new s3.b_2()`, a name that tells the reader nothing about the easing curve. I'm replacing it with AndroidX's `FastOutSlowInInterpolator`, which states the material ease curve plainly. The offset math and the duration stay as they are. I still need to check that the project declares the interpolator dependency, and whether anything else uses `s3.b_2`.

The other part of the work is moving `PriceFormatter` into a `pricing` package, so the import here changes to match. `ClubDetailViewModel` used `PriceFormatter.getApi()` to fetch wine clubs. It now gets them from `CountryCodeHelper.getRestInterface()`, so the formatter no longer doubles as an API accessor. The new `MaxPriceAdapter` already imports from `pricing`. Any remaining `util.PriceFormatter` references probably need the same update.

A test should pin down that `formatPrice` gives the same output from its new package. A second test should confirm that the arrow still ends at the computed translationX.